The onboarding screen's source does not line up with the rest of the project. It imports helper utilities and an indicator helper that other screens no longer use, and it calls analytics methods and a landing-page launcher that do not match the names used elsewhere. It also depends directly on the main gifts screen's class. The screen should compile against the same helpers, analytics calls and launch style as its neighbours, without changing behaviour. Tutorial analytics, the anonymous-session user property, scene transitions and navigation to the main and landing screens must all keep working.

Today the onboarding activity pulls `AndroidUtils` from a `utils` package and `IndicatorUtils` from a `views` package. It logs `tutorial_begin` and `tutorial_complete` through `analytics.c(...)` and sets `Anonymous_1st_Session` through `firebaseAnalytics.j(...)`. It opens the landing page with `LandingPageActivity.launch(this, "OnBoarding")` and builds the main-screen intent from `MainActivity::class.java`. Other screens use different names for the same things. `OthersPurchaseActivity` and `LandingPageActivity` rely on `com.microsoft.clarity.qz.s`, where `s.o()` is the scene-transition check and `s.e(10)` is the dp conversion. They call Firebase through `setUserProperty` and `logEvent`. So this file is probably the one still pointing at helpers and method names that no longer resolve.

I could recreate the old `AndroidUtils` and `IndicatorUtils` wrappers so the file compiles unchanged. That would leave two parallel helper sets. Instead I will alias `qz.s` as `AndroidUtils` and `yz.p` as `IndicatorUtils`, the same pattern `OthersPurchaseActivity` uses. The call sites stay readable while they point at the shared helpers: `supportsSceneTransitions()` becomes `o()` and `setup(...)` becomes `c(...)`. What `yz.p.c` actually does is unclear from its name, so I still need to confirm it wires the indicator to the pager the way the old setup did. The analytics calls become the public Firebase names, `logEvent` and `setUserProperty`. The landing page is opened with `startWithScreenName`, which I still need to check exists on `LandingPageActivity` with that signature.

For the main screen I am following what `SplashScreen` and `BaseActivity` do in the same sweep. They build the intent with `setClassName` and the fully qualified name `il.co.ellevia.buyme.activities.gifts.MainActivity`, which removes the compile-time dependency on `MainActivity`. The cost is that a typo, or a later rename, only shows up at runtime as a failed activity start. The string has to match the manifest entry exactly. The scene-transition branch and the plain `startActivity` fallback stay as they are. Separately, `SplashScreen` now calls `OnBoardingActivity.Companion.launch`, so I need to make sure this class's companion exposes `launch`.

A test should check three things:
- The intent fired on finishing onboarding targets the `MainActivity` class name.
- `tutorial_begin` is logged at position 1 and `tutorial_complete` at `pageCount - 1`, with nothing logged at other positions.
- The anonymous path sets `Anonymous_1st_Session` to "true", and the landing-page path passes "OnBoarding" as the screen name and then finishes.